The member gift record screen displays the start and end dates of its range wrongly. When the screen opens, restores, or the user picks a new start or end time, the date fields are formatted using the currency sign in place of the date pattern. They should use the configured date and time formats, as the receipts and the other date-range screens do. The screen also needs to stay in step with the shared end-date check and the export-permission check that those other screens use, so that it keeps building and behaving the same way.

Every place in MemberGiftFragment that fills startDateEdit or endDateEdit calls FormatUtils.reformatDateTime with currencySign and dateFormat. That happens in the initial setup, in the start picker and in the end-date callback. The printers and CashierMenuFragment call the same helper with a date format and then a time format. So here the currency sign is used as the date pattern and the date pattern as the time pattern, which garbles the text. The fix is to pass dateFormat and timeFormat everywhere. I still need to confirm that both fields are available to this fragment, probably through DateRangeFragment. The stored fromDateTime and toDateTime strings are left alone. Only their display changes.

The end-date flow goes through DateTimeHelper.checkDateTimeOrder with a ConfirmationCallback. OrderListFragment and MemberRewardFragment now implement that callback as onConfirmed and onValid, so this anonymous class has to use the same names instead of onRetry and onAccept. The mapping must stay as it is: onConfirmed re-opens pickDateRange, and onValid is the only place that assigns toDateTime. A rejected end date therefore never overwrites the old one.

In onCreateOptionsMenu the export item check moves from appUtils.hasPermission to app.hasRight with the same arguments, 1010 and 16. I should make sure hasRight has the same meaning, so that menuExportCloud is still removed only when the right is missing.

A test should check three things. The date fields show text built from dateFormat and timeFormat. An out-of-order end date re-opens the picker and leaves toDateTime unchanged. The cloud export item is hidden without right 1010/16.